The credit-card payment test only covers the case where the bank accepts the payment: paying the card's current balance from the holiday fund. It never checks what happens when the chosen account holds less than the amount. In that case the bank refuses the payment, and the app should show the bank's reason, "There isn't enough money in this account to make this payment." That reason comes up as a fatal error, which lands the user back on the welcome-back log-in screen. Nothing should be recorded, and the account's balance should be left as it was. This matters because a failed payment must never quietly create a transfer or move money.

Today paysTheCardFromTheHolidayFund opens the payment screen straight from the server through CardsSteps.openPayment(server). It checks that the picker row shows "Holiday fund" above "8,200.00", pays the current balance, and checks that one transfer, A0000002 -> A0000004 for 640.10, is PROCESSED. No part of the job covers a refusal. The refused path is the one most likely to go wrong quietly: a transfer recorded anyway, a balance changed, or an error that never reaches the user. I want the same job to go on and try a second payment that the bank must turn down.

To get a refusal I need an account that holds less than the card's balance. The third entry in server.state's accounts is "Rainy day". Before the summary is opened, I set its currentBalance and availableBalance to "100.00", so the picker shows those figures from the start. The second payment has to start from the same card summary. So I hold on to the CreditCardAccountSummaryActivity returned by CardsSteps.openCardAccount(server) and use a new openPayment overload that takes the summary and taps "Pay" on it. The server overload stays and now calls the summary one, so other tests keep working. openCardSettings gets the same split, which the Google Pay job needs so it can use its own summary first. Going back through the hub for the second payment would be slower and would test navigation I don't care about here.

The refusal follows the app's existing fatal-error handling, which sends the user back to log in. So after paying from "Rainy day" I expect a WelcomeBackActivity from LoginSteps.next, settle, and look for the bank's message among DeviceLauncher.texts(welcome). On failure I print the texts so a wrong screen or wording is easy to read. The class comment needs updating to describe this second half of the job.

The test should pin down three things. The exact message is shown. The cards' transfers list still has size 1, the first payment alone. The rainy-day availableBalance still reads "100.00". Reading rainyDay after the call is valid only if the stub changes that same JsonObject in place. I should confirm that in BankServer; if it does, checking the balance proves the bank kept nothing.